A freshly created application (Wniosek) has no list for its income parts or its expense parts until it is loaded from the database. Code or a form that adds a part to a new, unsaved application then fails. A new application should start with empty income and expense lists so that parts can be added right away.

Today podDochody and podWydatki are only declared. They are @ElementCollection fields with @OrderBy("wartosc"). When the persistence provider loads a Wniosek, it fills them. A Wniosek built with its constructor holds null in both until it has been saved and read back. The new-application flow probably binds income and expense rows from the form, and the new web test drives that flow from the "NowyWniosekMieszkaniowy" form. So anything that calls add on these lists, or iterates them, before the first save can hit a NullPointerException.

I will initialise both fields to an empty ArrayList. I prefer this to null checks at every caller or lazy creation in the getters. The provider replaces or wraps the collection on load anyway. The ordering annotation applies only when loading, so it is not affected. I still need to check whether any code treats null as "not loaded" or "no data". A test should create and save a new application with income parts entered on the form, then confirm the parts are stored.